The app updater test stops at the download-complete state and never checks what happens when the user taps "install now" (立即安装). We want coverage that tapping it starts an install intent for the downloaded APK, so a broken install hand-off gets caught.

Right now the test in AppUpdaterTest drives a download, checks that the APK bytes on disk match the expected ones, and checks that the progress text reads "下载完成". It never presses the install button in the finished dialog. That means the actual hand-off to the package installer is untested: the intent's MIME type and the content URI built through the FileProvider. A bad authority, path segment or file name encoding would all slip through.

I'll click tv_download_complete_fast_install on the dialog, then take the next started activity from the shadow Application. I'll assert the type is "application/vnd.android.package-archive" and the data string is the FileProvider content URI under app_updater_external/APP_UPDATER_FILE/. The file name is the app name plus a md5 hash, and the app name may have characters a URI escapes. So I'll build the expected value with Uri.encode(apk.getName()) rather than the raw name, which needs the android.net.Uri import. The authority and path segment still need checking against the provider paths configuration.